The stream server tunnel splits incoming packets by the audio bit (0x80) in the format byte. Audio packets go only to a separately bound audio callback, and video packets go to the video callback. Consumers of this tunnel bind the raw data (video) callback and expect it to receive the whole stream, audio included, so audio is lost or handled inconsistently. Every received packet, audio or video, should reach the bound video callback's OnRawData unchanged: same channel, format byte, payload and timestamp.

Right now the packet loop in StreamServerTunnel reads channel, format, length, timestamp and payload for each complete packet. It then checks `fmt & 0x80`. When the bit is set, the packet goes to `audioCallback.OnRawData`; when it is clear, it goes to `videoCallback.OnRawData`. Each branch is skipped if its callback is null. So if a client only binds the video callback, every audio packet is silently dropped. The raw data callback probably already tells audio from video by that same format bit and routes each its own way. That makes the split here redundant, and it is the reason audio goes missing.

I'll forward every packet to `videoCallback` whenever it is non-null and leave the format byte untouched, so the receiver can still see the audio bit. One alternative is to keep the audio field and use it as a fallback or a second recipient. I'm rejecting that because it gives two delivery paths, and a packet could be handled twice or differently depending on what happens to be bound. With that option gone, the `audioCallback` field has no purpose. `BindAudioCallback` still has to exist and return true so callers written against `ITunnel` keep working, but it no longer stores anything. I'll also update the class comment to say that packets go to the video callback. The buffering of partial packets in `pending`, and the reset/rewrite of the leftover bytes, stay as they are.

One edge case: with no video callback bound, audio is now dropped too, even if an audio callback was bound. Whatever implements the raw data callback still needs a check to confirm it really handles frames with 0x80 set. A test should send one packet with format 0x80 and one with format 0, then assert that both reach the video callback with the same channel, format, length and timestamp. It should also split a packet across two reads to confirm reassembly, and confirm that a bound audio callback receives nothing.